The charging overview fragment that lists products is hard to read. The field that throttles the "out of stock" toast is misspelled as toastSowing. The item click handler takes the anonymous parameters arg0 through arg3. The product-load error handling compares error codes against bare numbers (5020, -101, 6020, 5010) with no hint of what each means. This is part of a wider naming and readability cleanup across the charging screens. Behaviour must stay exactly as it is: the same toast throttling, the same "no products" handling for the same codes. Only the names and meanings in the code should become clear.

Today the fragment keeps a boolean toastSowing. The item click listener sets it when an unavailable product is tapped and starts the dontDoubleStart timer. The timer's onFinish clears the flag, and the comment says this allows at most one toast per two seconds. The listener's onItemClick receives arg0, arg1, arg2 and arg3, and only arg2 is used, to fetch the product from mAdapter. In the load error callback, four literal codes route to the "app_2_no_products" text and a shared-preferences edit. Nothing is broken. The names and magic numbers just make the intent hard to follow, and the misspelled field shows up again in the comment.

I'll rename the field to toastShowing at its declaration, its use in the click handler and its reset in onFinish, and fix the comment to match. The listener parameters become parent, view, position and id, which match AdapterView.OnItemClickListener. Only position is actually referenced.

For the error codes I'd rather use named constants than add comments beside the literals, since other screens in this cleanup already compare against Constants values such as STATUS_OK. So 5020 becomes Constants.STATUS_OPERATOR_NOT_SUPPORTED, 6020 becomes Constants.SUPPLIER_MAINTENANCE and 5010 becomes Constants.INVALID_PRODUCT_GROUP. The -101 is a client-side condition, so it belongs with the exception as APIException.NO_OFFLINE_DATA. That means importing Constants here. I need to check that each constant really holds the value it replaces, because a wrong value would quietly change which errors show the no-products message. The comment says the dialog text is looked up under the error code itself as the string key, so the numeric values must not change. If any of these constants don't exist yet, they have to be defined with exactly those values.

Tests should confirm that each of the four codes still produces the no-products state and that any other code does not. They should also confirm that repeated taps on an unavailable item within the timer window show only one toast, and that a second toast can appear after onFinish. The field is private and the listener is private, so I expect no other file refers to the old names.